When the server confirms an SMS pre-sale reminder or a demo-phone report event, the confirmation text arrives in `userMsg` with an empty `data`. The product detail screen and the report view then show nothing useful. They should show the server's message so users see the confirmation.

In the detail fragment, the `extraMessageData()` observer calls `showStatus(it, null)`, so any text the server sends is dropped. The neighbouring `messageStringData()` observer already passes `replyOf(it.msg)`. The test for `querecord/remindSnap/v1` only passed because its fixture put "开抢前短信提醒" in `data`, which probably doesn't match real replies. I'll pass `replyOf(it.msg)` here too, so both message channels behave alike. I'm not writing a separate path for this case. I'll move the fixture text into `userMsg` with an empty `data`.

`ShowPlayPresenter` has three report callbacks that call `view.onReported(String.valueOf(data))`. When `data` is empty, the callback seems to hand over `data` equal to `codes`, though I still need to confirm that. In that case I'll report `msg`; otherwise I keep the current output. Callers of `data.equals` need `data` to be non-null; one overload marks it `@NonNull2`, but the other two should be checked. The `ProductJobsTest` fixture for `reportEvent/v1` moves its text to `userMsg`, and the test asserts that "直播 L1 已上报" is displayed.